The effects editor screen has drifted into carrying two or even three comments in many places that say the same thing in slightly different words. Examples are the class summary, the save-button guard, the filter-button rebuild check, the image centering and the text-item handling. The duplicates make the file harder to read. Where the wording differs, a reader cannot tell which version is authoritative. I want each spot to keep a single clear explanation, with no loss of information and no change to how the screen behaves. Sibling classes need the same tidy-up.

The activity's code is fine, but its comments have piled up. Many blocks have two explanations stacked on each other. The class Javadoc has two summary sentences. The next_button click handler explains the disable-then-check-mSavingBitmapFlag ordering twice. onResume explains the BusProvider registration window twice. setup() explains twice why dragLayoutParent.post is used. loadScaledPhoto has two versions of the "not measured yet" early return and two versions of the Math.min clamp. The same pattern runs through the filter, border, sticker and text click listeners, the save AsyncTask, finishSavingAndExit, the edit-text popup, and the touch and scale listeners.

This is only a readability problem, and I treat it as one. Every edit is to comments. No statement, condition or literal changes, so the screen behaves exactly as before. Because of that, I can work quickly, but I still have to be careful about which comment survives at each spot.

At each pair I keep the more concrete comment and drop the vaguer one. Usually the concrete one has a worked example or names the consequence. I keep the xPos example, (1080 - 900) / 2 = 90, over the bare Math.max note. I keep the note that loadScaledPhoto would return early if setup ran directly in onCreate. I keep the touch-coordinate example where x = 540 in a 1080 px view becomes 0.5. I keep the note that onPostExecute must not also finish when a filter is selected. Short labels such as "Save", "modify selection", "can only save once" and "Never exceed the view bounds" go, because the fuller comment next to each already covers them. The inline Javadoc-style block inside apply(DragText) goes in favour of the line comment that says the image offset is removed before scaling. I considered merging each pair into freshly written text. I decided against it because it adds churn and risks creating a third wording. Deleting both comments would throw away real information.

The tricky cases are pairs that are not quite equivalent. In getFileFromPath, the dropped comment says replaceAll removes every digit-then-underscore run, not only a leading one. The kept comment says every underscore is removed and gives the example that "big_star.png" becomes "bigstar". I need to confirm that this still tells a reader the pattern applies throughout the name. The unparsable-colour catch keeps the longer informal comment, which already mentions falling back to white. For the border pack row, the dropped line says an empty row is treated as not owned. The kept lines explain that the row always starts with the Normal entry, which explains the getChildCount() > 1 test. That is the more useful version.

The same duplication exists elsewhere, and I clean it the same way. DragImage has doubled notes on popSettings, on calculateRegion, on setupPoints and on the scale-translate-rotate order. EffectsAssetManager has doubled notes on the download receiver, the pack fetch and the assetsDownloaded reset, and a constructor Javadoc that overlaps the inline receiver comment. EffectsStoreActivity has doubled notes on the request code, the null-pack lookup, the buy-button disable, the thumbnail fallback and the slow-network prompt. I leave the substance of those descriptions alone and only remove the repeats.

Since nothing executable changes, there is no new behaviour for a test to pin down. The existing build and tests should pass unchanged. A reviewer should confirm that every touched line is a comment, and that each remaining comment still says everything its removed twin did.